The alarm screens and the other fragments that build their bindings by hand each call the AndroidX view-binding helper directly to find every required child view. That scatters a library dependency across dozens of long nested lookup chains, and there is no single project-owned place to change, log or test how a child view is found. Child-view lookups should go through one shared helper the project owns, with every screen behaving exactly as before: the same views found, the same required-view checks, and the same "Missing required view" errors naming the same id.

Right now the add-alarm fragment inflates its layout and walks a deeply nested chain of `ViewBindings.findChildViewById(inflate, id)` calls. Before each lookup it sets `i` to the id it is about to look for, so if a lookup returns null the error at the end names that exact view. Some results are kept and passed into the binding; others, such as the ConstraintLayout at 2131362853 and several ImageViews and TextViews, are only null-checked, yet they are still required. Once the outer chain succeeds, a second chain runs against `labelView` with its own counter `i2`, and its results build the `LabelDialogBinding`.

What I want is to route every one of these lookups through a single helper in our own code, `views.ViewFinder.findChildViewById`, instead of calling the library directly at each site. With one entry point, any later change to how children are resolved happens in one place. Its signature takes the id first and the root view second. That is the reverse of the current call, so every call site has to swap its two arguments, not just change the class name.

I could wrap the change in a local helper method inside each fragment, or subclass the bindings. Both would repeat the indirection per file and miss the goal of a single shared lookup. The nesting could also be reworked into the labelled-block style already used in the set-alarm fragment, or the `||` chain used in the alarm fragment, but changing control flow here adds risk for no benefit. I will keep each fragment's structure, casts and null checks as they are and change only the call. That way the order of lookups, the id recorded in `i` or `i2`, and the point where the error is raised all stay the same.

The edge cases are mostly about argument order. In the alarm fragment the id argument is an assignment expression, `i = 2131362180`, written inline. With the id now in first position that assignment still runs before the call, so `i` still holds the failing id when the short-circuiting chain stops. Lookups scoped to an inner view, `labelView` here and `sleepModeView` in the alarm fragment, must keep that inner view as the root. Swapping in `inflate` by mistake would let a same-id view elsewhere in the layout satisfy the check. The untyped `View` lookups, 2131363002 here and the sleep-mode view there, take no cast, and that stays so. The existing `ViewBindings` import in this file may no longer be used once every call is converted. I need to look at the rest of the file before removing it.

Beyond this file, the same rewrite applies to the alarm fragment, the onboarding setup fragment and the set-alarm fragment, and probably to other hand-written binding code in the project. I also need to confirm that `ViewFinder` lives in the `views` package and returns `View`, or a type that the existing casts accept, so each call site compiles unchanged apart from the argument order.

A test should inflate each affected layout and check that binding succeeds with every required view present. It should then pin down the failure path: with one required child removed, including one that is only null-checked, the thrown NullPointerException's message should name that child's resource. For the nested case, a child missing from the label dialog should be reported by its own id, and a view with the same id outside `labelView` should not satisfy the lookup.